When preparing the voice recorder fails, the failure is only printed, and recording then goes on to call start() on a recorder that never prepared. The recorder is also left unreleased when preparing, starting or stopping throws. Failures should reach the caller with their cause, and the recorder should always be released.

Right now MgpVoiceRecorder.start catches IllegalStateException and IOException from prepare(), calls printStackTrace, and then calls m_recorder.start() anyway. That start() call will almost certainly throw too, with a less useful error. If it throws, the MediaRecorder is never released. stop() has the same gap: if m_recorder.stop() throws, which MediaRecorder can do when it has no valid data yet, release() never runs. I'll move start() into the same try as prepare(). Any RuntimeException releases the recorder and is rethrown unchanged. An IOException releases it and is wrapped in an IllegalStateException, so the cause stays attached and the method signature doesn't change. In stop(), a try/finally makes sure release() runs.

Callers that relied on start() failing quietly will now get exceptions, so every call site still needs a look. Tests should check three things: a prepare failure releases the recorder and surfaces the IOException as the cause, a start failure releases it and rethrows, and a throwing stop() still releases.